CallbackLambda is built on project-local function and result types: its own base class, a one-argument callback interface, a two-argument callback type, a local unit value, a local clamp helper and a local continuation type. Code that now expects Kotlin's standard function interfaces and Unit cannot accept these objects or compare their return values. This is part of a wider move in the same direction: ScreenRenderer's entry points, for example, already take a standard one-argument function. CallbackLambda should be a normal Kotlin one-argument lambda that returns the standard Unit and works with kotlinx.coroutines continuations, with every kind behaving exactly as it does today.

CallbackLambda is one function object whose behaviour depends on `kind`. Each case casts `p0` and `captured` to the types it needs, does its work, and usually returns `UnitValue.INSTANCE`. The class extends `FunctionBase` and implements `UnaryCallback`, and it calls `super(1)` to declare an arity of one. Kind 10 forwards a state's current and previous value to a `SuspendFunction`. Kind 11 cancels a `PendingContinuation`. The slider case clamps a target with `MathUtils.clamp`.

The trouble is that these are local types. ScreenRenderer's `renderRuntimeExtras` now takes a `Function1`, and ActionLambda and LambdaDispatcher are moving to `Lambda` with `Function0` and `Function1`. A CallbackLambda that only implements `UnaryCallback` cannot be passed where a `Function1` is expected. Its return value also will not equal `Unit.INSTANCE` anywhere a caller checks for it. The fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, keeping `super(1)` so the arity stays the same.

I could keep the local types and add adapters at each call site. That would still leave two unit singletons and two function hierarchies side by side, and the sibling classes are clearly dropping the local ones. So I am swapping the types directly. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. The constructor parameter and the kind 10 cast become `Function2`, whose `invoke(Object, Object)` fits the existing two-argument call. Kind 11 reads `task.continuation` as a kotlinx `CancellableContinuation` and still calls `cancel(cause)`. The clamp becomes `RangesKt.coerceIn`.

`coerceIn` is the one place where behaviour could change. It throws `IllegalArgumentException` when the maximum is below the minimum. Here the minimum is `0.0f` and the maximum is `slider.maxValue.current()`, so I need to check whether that maximum can ever go negative, for example before layout has measured anything. I am not sure what `MathUtils.clamp` did in that situation, so I will look at it before relying on the swap. The rest of that case stays as it is: `isTargetInRange` still compares the raw target with the clamped one, and consumed is still `clampedTarget - position.current()`. Kind 6 returns a boxed `true` rather than Unit, and I am leaving it alone. In kind 11 the continuation may be null; the null check stays, and `task.continuation` is still cleared afterwards.

Other code has to change with this. `AwaitingTask.continuation` must be declared as `CancellableContinuation`, or the assignment in kind 11 will not compile. Whoever builds a kind 10 instance has to pass a `Function2` instead of a `SuspendFunction`. Any caller that compares a result against `UnitValue.INSTANCE` needs updating. Any place that stores a CallbackLambda as a `UnaryCallback` should become `Function1`. I will search for remaining uses of `UnitValue`, `UnaryCallback` and `PendingContinuation` once the sibling classes are converted.

For tests, I want every Unit-returning kind (0, 3, 5, 7, 8, 9, 10, 11, 12, 13) to return exactly `Unit.INSTANCE`. The slider case needs checks for a target below zero, a target above the maximum and a target in range, asserting the reported consumed distance each time, plus a maximum of exactly zero. Kind 10 should invoke the `Function2` once, with the state value first and the held value second. Kind 11 should cancel a present continuation with the given cause, cope with a null one, and leave `task.continuation` null in both cases. I also want a check that a CallbackLambda can be passed straight into `renderRuntimeExtras`.